PGIFS still reads the real part of `Complex` values through the old field name. The shared math types now use clearer member names, so this class has to follow them for the project to keep building. The probability, color-range and color-choice setters must behave exactly as they do today.

The three setters in PGIFS read only the real part of their `Complex` arguments. `setprob` wraps `i.re` in a `DoubleValue`, appends it to `probabilities` and pushes the list to the `IFS` algorithm. `setColors` truncates `r.re` and `i.re` to ints for `colorFrom` and `colorTo`. `setcolorchoice` casts `r.re` to an int index into `branches`. The math classes are being renamed across the project: in other classes `set` becomes `assign`, `setCross` becomes `cross`, `setCenter` becomes `centerOf` and `setRatio` becomes `det`. Here the real-part field is probably becoming `real`, so `.re` will no longer compile.

I am only swapping `.re` for `.real` and leaving the logic, casts and truncation alone. A shim or accessor that keeps the old name would cut against the project-wide rename. I still need to search the rest of the code for other `.re` uses on `Complex`. A test should check that weights, the color range and the branch chosen come out the same for given inputs, including truncation of fractional reals.